Tapping delete on a row in the downloads list removes the file at once, with no chance to back out, so a mis-tap loses a download. A delete should first open a confirmation dialog titled with the pluralised count (for example "Delete 1 file?"). Cancel keeps the file; confirm deletes it and refreshes the list.

Today the row's delete button in DownloadsScreenKt dispatches DownloadUIAction.RequestDelete straight to the store. The store then removes the file and runs its observers, so nothing asks first. The screen needs a pending-delete state. The button should only record that state and redraw, and the screen should draw a dialog while it is set. I keep that state in DownloadUIStore next to its observers rather than in the screen, because the store already drives redraws. Clearing it is a call that redraws. A confirmed RequestDelete also has to clear it, or the dialog would stay on screen after the delete. So notifying observers becomes a shared helper.

The dialog title reuses the DownloadsDeleteTitle composable. Its references to R$plurals, TextElements.text and fillMax do not match what the rest of the code uses, so I switch them to R.plurals, Texts.text and fillMaxWidth. It draws the downloads_delete_dialog_title plural with the download count. The test should check that the dialog shows "Delete 1 file?", that cancel keeps notes.txt and closes the dialog, and that a second delete followed by confirm removes the file from both the folder and the list.